The Home activity has several names that don't say what they hold, which makes the code harder to read and maintain. The service-disconnect callback takes a parameter called arg0. setPercent takes a vague str. The list feeding the details adapter is called mList, which looks like a member field. The fallback uninstall path passes a bare 0 as the result code even though the comment next to it explains that 0 means RESULT_CANCELED. These should read clearly, and the app's behaviour must not change.

In Home, the ServiceConnection's onServiceDisconnected receives a ComponentName named arg0 and only clears backgroundService. setPercent(String str) returns early while isShowingDetails is set and otherwise appends "%" to percentText. The method that builds the details list starts a raw ArrayList called mList from threatResults. It then adds suspiciousResults, warningResults and settingResults, and passes the list to a new DetailsAdapter. When no uninstaller is available, the uninstall branch calls onActivityResult with 320 or 330 and a literal 0. The comment there already says this equals RESULT_CANCELED.

My plan is to rename things so each name matches its content: className for the component, percent for the string, and results for the combined list. I'll also swap the bare 0 for the RESULT_CANCELED constant. The constant has the same value, so onActivityResult still takes the failure path and shows the failure dialog. This also lets the comment and the code agree. I'm keeping the raw ArrayList type as it is. Making the list generic would mean finding a common element type across the four result maps, and that goes beyond a rename. The 320/330 request codes also stay literal, since that is a separate cleanup.

All of these names are locals or parameters, so nothing outside the file should need to change. There's no logic change, so no new test is needed. If there is an existing check that a missing uninstaller leads to the failure dialog, it should still pass. A quick manual check of the scan percentage text and the details list order should confirm that behaviour is unchanged.